ItemComparator orders similar matches by score and bookmarks by updatedAt through calls to a.a_2.v. That helper's name is unclear and says nothing about what it does. The comparisons should go through the standard Kotlin library call directly, so a reader can see what each sort does. Sort order must not change.

Today compare casts both arguments according to mode. Case 0 treats them as SimilarMatch and passes right.score then left.score to a.a_2.v. Every other mode treats them as Bookmark and passes updatedAt the same way, right first. The right-first order is what gives a descending sort. The helper behaves like a null-safe compareValues, and the surrounding comparators and file readers use the same family of unclear helpers. So I'll call kotlin.comparisons.ComparisonsKt.compareValues with the same argument order in both branches and add the import. I won't rewrite this as a Comparator chain, because that would change more than needed and could change how nulls are handled.

The edge cases come down to argument order. Swapping the operands by accident would flip the sort, so the right-before-left order has to stay. Null handling should stay the same too, as long as the helper really is compareValues; I'll confirm that. The sibling SortComparator and the file reading code get the same treatment with FilesKt and ResultKt. A test should pin down that a higher score and a later updatedAt sort first, and that equal values compare as 0.